The product category page does not highlight the Shop entry in the navigation drawer. Pages should be able to say which drawer entry stays checked while they show, falling back to their own page, so users always see where they are. The page also needs to build against the relocated toolbar configuration package.

ProductCategoryPage still imports NavigationMenu and the old ToolbarConfig package, and it passes NavigationMenu.Section.Products to setNavSection. The drawer is now driven by PageId, though. NavigationController checks the drawer entry from the current page's getPageId(), or from PageId.Other when there is no page. So a category page, which is really part of the shop, can't make the Shop entry stay checked. I'll keep the existing setNavSection call in configureToolbar, but have it take a PageId and pass PageId.Shop. That beats overriding getPageId on the page, which would probably misidentify it for anything else that keys off the page id.

The controller then prefers a non-null nav section from the page's toolbar config. It falls back to the page's own PageId, and to Other for a null page. Both a null config and a null section need that fallback. A test should confirm that this page checks Shop and that pages without a section still check their own entry.